Two menu bugs. On the main menu, highlighting the first item does not show game type 1's scores in the score panel. Every item from 1 to 3 should select its own game type. In the options panel, holding Enter on the iCade row flips the setting again and again instead of once. One press should mean one toggle.

The game-type update in the menu code only runs when m_MenuSelect is below 4 and above t_MenuExit. It is unclear what t_MenuExit holds, but item 1 evidently falls outside that range, probably because the bound is 1 or more. So m_GameType keeps a stale value while the first item is highlighted. The intended range is simply items 1 to 3, so I'll compare against 0 rather than try to fix what t_MenuExit means. A test should start the menu, check that m_GameType is 1, then step down to item 2 and back up, checking it follows each time.

The iCade toggle checks m_a and the pointer lockout m_Omdis, but not the key lockout m_Okdis. The comment says this is deliberate, but it is wrong: with Enter held, m_a stays set every frame and the setting keeps flipping. I'll require m_Okdis to be 0 as well, as probably other rows do, and drop the misleading comment. The test should hold Enter across several frames, expect exactly one toggle, then release Enter and press again to flip it back.